The report table column definitions build `TitleItem` with named arguments that don't agree across models. Here it is `gravity` and `type`, elsewhere `gravityStart`, `dataType`, `columnWidth` or `widthInDp`. The distance columns in this summary should use the same argument names as the rest of the codebase, so they compile and right-align their double values.

In `RPMDetailSummaryItem`, the good safe, operational and critical distance columns are each built as a `TitleItem` with width 80, `gravity = Gravity.END` and `type = FieldDataType.DOUBLE`. Other models pass the same settings under `gravityStart`, `dataType`, `columnWidth` or `widthInDp`. That only works if `TitleItem` accepts several spellings, or if each model is compiled against a different idea of it. The sibling models are being moved to one set of names: `valueGravity` for value alignment, `fieldDataType` for the data type and `width` for the column width. So these three call sites must be renamed to match, or they probably will not compile once `TitleItem` exposes only those names.

I will rename the parameters and change nothing else. The width, keys, labels and values stay the same. Renaming is better than adding alias parameters to `TitleItem`, because aliases would keep the inconsistency alive. I still need to check the remaining models for stray old names, including `disableClick` and `isLocked`, which other models are dropping. A test should confirm that these three columns still report END gravity, DOUBLE type and width 80.